The Gonlue detail screen (GonlueActivity2) no longer fits the rest of the project. It still builds its grid adapter and title bar from classes the rest of the app has moved away from, and other screens now use a different action-bar view. The adapter that renders the web content probably needs to call back into the activity to change the title, show or hide the loading state, and show the error hint. Today the activity offers none of these to it. The screen should compile against the current adapter and title view and keep its back-key and error behaviour.

Today the activity keeps a ChoutiAdapter from the adapter2 package and a CustomTitleView as its title bar. createExitPopup builds the title bar, wires the back listener through setIbtnbackClickListener, and sets the title from choutiInfo.c. bindViews constructs the adapter with choutiInfo.e and attaches it to the staggered grid. In onKeyDown the back key is always consumed and handed to the adapter, and the activity never finishes itself there. Private helpers already exist for this: updateTitle changes the title, setViewState switches a WebView between loading and loaded, and showErrorState hides the loading layout and the WebView and shows the error layout.

The adapter that really drives this screen is WebViewAdapterForGonlueActivity2, and the title view used elsewhere is now MyActionBarView, as HeroActivity's setupActionBar shows. The new adapter is probably written to call public methods on the activity by fixed names. It needs one to set the title, one to show network loading for a given WebView, and one to show the network error hint. Its back-key hook is spelled onkeyDown with a lowercase k, so the call in onKeyDown has to match that spelling exactly.

I could rename the existing helpers to whatever the adapter calls. I prefer to keep updateTitle, setViewState and showErrorState as they are and add thin public methods that only forward to them. That leaves the internal call sites alone, and the adapter-facing surface stays separate from the activity's own logic. The title method is spelled setTitile. That spelling is unclear, but I keep it because the adapter probably calls it that way, and a corrected name would just fail to link. showNetWorkLoading forwards its WebView and boolean straight to setViewState. showNetWorkErrorHint forwards to showErrorState.

Swapping the title bar type is only safe if MyActionBarView has the same methods this file uses: a constructor taking the activity, setIbtnbackClickListener, and setTitle. That still needs a look. The same goes for the WebViewAdapterForGonlueActivity2 constructor: it must accept this activity and choutiInfo.e. It must also expose whatever the refresh listener and the rest of the file call on the adapter. The class comment that names the adapter should be updated so it stays accurate.

On edge cases, the back-key branch keeps consuming the event unconditionally, and only the adapter decides what happens. Since the new adapter's onkeyDown is what runs now, its behaviour when there is nothing to go back through is its own business, not this activity's. The error forwarder hides only the WebView it is given, so if the adapter holds several WebViews, the others keep their current visibility. The loading and error layouts are public fields that must be set up before the adapter can call in. That holds as long as the adapter is created in bindViews after the views are found, which still needs checking against onCreate's order.

A test should pin down four things. Pressing back returns true and reaches the adapter's onkeyDown. Calling the error hint leaves the loading layout and the WebView gone and the error layout visible. Calling the loading method matches a direct setViewState call with the same arguments. Setting the title through the new public method changes the title bar's text.